The top app bar background resolves through the old `navigationTopFill2` token via the older `ThemeColors.resolve` path. The other navigation chrome is moving to the new navigation token family, so the app bar is inconsistent with it. It should use the same top-navigation fill token and resolution style, so themes stay in sync.

Right now `AppBarLayout` sets its background twice. It does so once in `init` and again in `attach(context)`, which also forwards `attach` to any `Attachable` children. Both places call `ThemeColors.resolve(context, ColorTokens.navigationTopFill2)`. The toolbar, bottom navigation, header separator and the activity's status-bar logic are all being moved to the new names: `navigationTopFill`, `navigationBottomFill`, `navigationTopSeparatorFill`, and so on. The token delegate also gains its own `resolveColor(Context)`. If the app bar stays on `navigationTopFill2`, it could drift from the `Toolbar` it usually hosts.

So I switch both calls to `ColorTokens.navigationTopFill.resolveColor(...)`. That matches what `Toolbar.applyThemeColors` now does, rather than keeping the `ThemeColors` helper. The `init` call must use `getContext()`, and `attach` must use the passed context, so a re-theme still recolors. I should probably check whether `navigationTopFill2` or `ThemeColors.resolve` still has other callers before removing them. A test should check that the app bar and a toolbar resolve to the same color under both light and dark themes, and after `attach` is called again.